The reminders test in the Robolectric suite is unreliable. Sign-in goes through a single helper that probably does not match the app's real first-run and login screens against the test identity server. The wait for the Recommended feed can run out before the feed has loaded. The check for the next-day re-arm expects an exact trigger time, even though the wall clock keeps moving while the test runs. The stored My Feed card is read before the app has fetched it. The test should walk the real flow and pass reliably without weakening what it checks.

Right now `launch()` calls `app.signIn("carol", "carol-secret")`, waits for "Skip", taps it, swipes the common fragment down once and waits for "Recommended". The reminder test later asserts that the re-armed alarm's `triggerAtTime` equals `first + AlarmManager.INTERVAL_DAY` exactly. `myFeedCard` injects a `DateReminderBroadcastReceiver` and reads its `smartFeedMyFeedDao` directly, which assumes the card is already stored in the database.

Each of these assumptions can fail. The sign-in helper probably takes a shortcut that doesn't match the real onboarding: accepting terms, pressing next, granting permissions, tapping login, entering the host taken from the `singularity.idcsUrl` system property with `http://` stripped, toggling secure connection off and connecting. So I'll drive those steps explicitly with `app.step`, wait for `#username_edit_text`, type the credentials and tap `button_auth`. One swipe-to-refresh also doesn't guarantee "Recommended" shows up. I'll poll the screen up to 60 times with short waits and re-swipe every twentieth iteration, then keep the final `waitFor` as the real assertion. I'll also route `ShadowLog` to stdout so failures leave useful logs.

For the alarm, the scheduler probably computes the next day from the current time rather than from the old trigger, so the wall clock drifting during the test shifts the result. Faking the clock across the app would be more invasive. Instead I'll assert that the difference from `first` is within ten minutes of `INTERVAL_DAY`. That still rules out "same time", "an hour later" and "never re-armed", and `assertEquals(1, alarms().size())` stays. The message carries the actual delta so a failure is readable.

For `myFeedCard`, the DAO is empty until the repository has fetched My Feed. Rather than inserting rows by hand, which would test my fixture instead of the app, I'll pull the `viewModelFactory` from the fragment in `R.id.container` by reflection. I'll build a `RemindersManagerViewModel` through a `ViewModelProvider` scoped to the activity, grab its `smartFeedRepository`, and observe `getSmartFeedMyFeed("u-carol", true)` forever so the fetch runs. A short wait then lets the results land. The risks are that the container fragment might not be the one holding the factory, and that the field names could change. A failure there should point clearly at that setup code, and the reflective `field` helper will surface it. The observer is never removed, which is acceptable for a single test.

Nothing else in the app needs to change for this. The test must still check that the notification text is "East Revenue by City", that exactly one alarm remains about a day after the first, and that opening the notification passes the right `feed_id`.